In the sell flow's additional options screen, the inspection's mileage fee can get lost. If a draft that already has an inspection is reopened and checked out without touching the box, no fee is fetched, so the saved listing loses the fee it had. Checkout can also be tapped right after ticking the box, before the fee arrives, and the inspection is then saved without it. Checkout should only go ahead once the fee is known. If the fee lookup fails, checkout should still be possible without the fee.

Right now the mileage fee is only fetched from onClickInspection. That method calls getCustomerInfo the first time and reuses customerAccount after that, and the chain goes on through getMileageValues to a LemonSquad post whose onSuccess ends up in setMileageValues. When the draft loads and currentDraftAd.getIsPAAInspectionReport() is true, the code just calls binding.checkInspection.setChecked(true). Setting the checked state from code probably does not fire the click path, so no fee is fetched. The load then makes the Next button clickable, and checking out saves an inspection with no mileage fee. Separately, nothing stops a tap on Next in the gap between ticking the box and the fee coming back.

The root cause in both cases is that checkout does not wait for the fee. So I'll make onClickInspection set the Next button unclickable before it starts the lookup, and make it clickable again wherever the lookup ends. On success, that is setMileageValues, next to where it hides the loader. There are two failure paths: the error branch of the getCustomerInfo subscription, and onFailure of the LemonSquad handler. On both, I re-enable rather than leave the user stuck, because checking out without the fee is better than a dead screen. I'll update the comment on the post to say so, and keep its note that the loader stays visible on failure. I'd rather gate the button than hide it or show a dialog, since the code already toggles clickability on Next during load.

For the reopened draft, the simplest fix is to reuse the same path: call onClickInspection when the loaded listing has an inspection. The order matters. The load handler sets Next to the enabled style and clickable, so the call has to come after that. If it came before, the button would be re-enabled while the fee is still on its way. That is why I don't put it next to the setChecked call, though I'll extend the comment there to say that the box also fetches its fee.

There are some edge cases. setMileageValues re-enables the button first, so if parsing the response fails afterward, checkout still opens, possibly without the fee. That is consistent with the failure policy. The getMileageValues call inside the getCustomerInfo success branch might have its own failure path that doesn't re-enable the button. I'll look at it so the button can't stay locked. The AsyncHttpClient callbacks touch the view directly. I should confirm which thread they arrive on, though setMileageValues already changes views from there. Rapid ticking and unticking starts overlapping lookups. The button re-enables on the first one to finish, which is acceptable for now.

The test should point the account at a zip code far enough from a dealer that a fee exists, and tick the box with a real click. It should then check that Next is not clickable, wait for mileageText, and check that Next is clickable again. After checkout, the saved listing should have a fee greater than zero, and the total should equal the price plus the fee. It should also reopen the same draft, wait for the fee, check out untouched, and confirm the fee is unchanged.